The provider that hands a RequestErrorHub to SearchPresenter is still named eventBusProvider, along with the matching fields and parameters in the other component and factory classes. The name no longer says what the dependency is, which confuses anyone reading the wiring. It should be named for the error hub it supplies, consistently everywhere, with no change in behaviour.

In DaggerSearchComponent the field eventBusProvider holds a Factory<RequestErrorHub> that fetches the hub from provideRequestErrorHub on each get, without caching. It goes into SearchPresenter_Factory.create together with the members injector, modelProvider and historyViewProvider. The type is RequestErrorHub, but the name still says event bus, so the field, and the factory parameter it feeds, describe the wrong thing. I am renaming it errorHandlerProvider in the field declaration, where it is assigned in initialize, and where it is passed to SearchPresenter_Factory.create.

This is a name change only. The per-get behaviour and the DoubleCheck around the presenter provider stay as they are. For the names to match, the same rename has to reach SearchPresenter_Factory and the delivery-address and select-sex components and factories, plus probably other components that wire a RequestErrorHub. Because the change is purely mechanical, the main check is that everything compiles and the existing presenter tests still pass. No new test is needed.